The app's Hilt component only goes as far as the application. It injects the application object and nothing else, so Hilt's runtime has no activity, fragment, view, view-model or service component to hand out. Screens cannot be entry points, and the five view models (assignment, ebook, paper, search, select-course) cannot be created through Hilt with their repository and local store. I want the full standard component tree in place, with the network stack and local storage provided once per app and every view model resolvable by name. Then screens can be moved onto injection one at a time.

Right now DaggerZendenoApplication_HiltComponents_SingletonC is itself the singleton component. It extends SingletonC, keeps the ApplicationContextModule in a public field, and has an empty injectZendenoApplication. It provides nothing. When Hilt asks the singleton for a retained-component builder or a service builder, or asks an activity component for view-model keys, there is no code behind the request. That is the gap. The component was only ever grown as far as the application, and the screens and view models need the layers beneath it.

I'm restructuring the file the way Dagger lays out a Hilt tree. The outer class becomes a holder with a private constructor and the static Builder. build() returns a nested SingletonCImpl, and each subcomponent gets its own nested builder and impl. I could keep the outer class as the singleton and hang the subcomponents off it, but most of the nested impls need a reference to the singleton, and often to the retained and activity impls as well. A separate SingletonCImpl keeps those references uniform. It also lets the public field go, since nothing outside should reach the module.

SingletonCImpl builds the app/di2 providers in dependency order: TinyDB from the application, then the ApiInterceptor through SessionProvider from the application and TinyDB, then OkHttpClient, Retrofit and ApiService. Each one is wrapped in DoubleCheck so there is one per app. I'm leaving ApiRepository unscoped on purpose. Each view model gets its own repository, but they all share the single ApiService. ViewModelCImpl builds the five view-model providers from the factories in app/viewmodel/factory. It returns them in getHiltViewModelMap, keyed by the fully qualified view-model class names. ActivityCImpl reports getViewModelKeys from the matching key-set classes. Those classes expose differently named accessors (keyName on some, keySet on others). I call each by its own name, but I still need to check that every one yields a single String matching its map key, because a mismatch would make Hilt fail to find that view model.

A few edge cases matter. The ViewModelC builder still requires a SavedStateHandle and a ViewModelLifecycle, because Hilt's runtime always supplies them, even though none of these view models uses them. The view and service builders likewise enforce their required argument while their impls stay empty. ActivityRetainedLifecycle is double-checked per retained component, so an activity and its fragments see one lifecycle across configuration changes. FragmentCImpl borrows the activity's internal factory factory rather than building its own. getDisableFragmentGetContextFix returns an empty set, which leaves the library default. The activity and fragment impls have room for one inject method per screen. Most of those will be empty, since the screens have no @Inject fields.

This can't stand alone. ZendenoApplication_HiltComponents has to declare the matching abstract classes for each subcomponent, their builder interfaces, and the entry points Hilt's managers reach through, such as FragmentGetContextFix and the retained and service builder entry points. Otherwise the overrides here have nothing to override. Each screen also has to add its injector to ActivityC or FragmentC when it joins. The app/di2 providers and the view-model factories and key sets need to exist with the create and key signatures used here, and that still needs a look.

A test should build the component through builder() with an ApplicationContextModule. It should check that getViewModelKeys and the keys of getHiltViewModelMap are the same five names. It should check that two activity components under one retained component share a lifecycle instance, that ApiService, Retrofit and TinyDB are the same instance on repeated gets, and that separate view models receive distinct ApiRepository objects.